The Flurry tracker's event-sending method names its action/label map `articleParams`, even though the map holds generic event parameters for any category. That name misleads readers. The error-reporting path also takes a needless detour through a raw `Class` variable. Tidy both so the code reads plainly, with no change in behaviour.

In the event method of WMFlurryTracker, the map built from action and label is called `articleParams`. It has nothing to do with articles: it holds optional "action" and "label" entries for whatever category is passed, and is then handed to sendEvent. I'll rename it to `params` everywhere it is used. The same tracker elsewhere has the same `articleParams` naming, and it then chooses between FlurryAgent.logEvent with the map or without it. I'll rename it there too, so the two stay consistent.

In the error path, the code stores `from.getClass()` in a raw `Class` local only to call getSimpleName on it. Inlining the call removes the raw type and its warning, and the "from" value does not change. The null guards stay as they are, so a null `from` still adds no "from" key. This is pure renaming and inlining. Any existing test asserting the "action", "label" and "from" keys should pass unchanged, and a simple-class-name check like "MainActivity" stays valid.